People often type a GSTIN with stray spaces around it or in lowercase, and the form passes it on as typed. Such a number is still valid and should be accepted. The tests should guarantee this, so it cannot quietly stop working later.

The existing test checks that `GstinValidator.isValid` rejects numbers with a wrong check character, and that it rejects "27AAPFU0939F1X5", whose fourteenth character is an X rather than the Z the pattern asks for. Nothing yet checks how it treats input as users actually type it. I only need a test here. It probably already passes, and if it does not, that points to the validator's normalisation, which still needs a look. I build a known-good number with `computeCheckDigit` from "29ABCDE1234F1Z" rather than hard-coding one, and I assert that its check character is 'W'. This base matters because a check character that is a letter makes lowercasing a real change to the input. A digit would be unaffected by lowercasing.

The test then asserts that the full number wrapped in spaces is valid. It also asserts that a variant is valid where the first thirteen characters and the check character are lowercase. In that variant the fourteenth character stays an uppercase Z, since the pattern asks for an uppercase Z there. A lowercase z in that position is not covered by this test.